When the audio socket receives a package with an invalid length header, the connection ends silently and no error is reported. A valid package whose total length is exactly 4 (a header with an empty body) is wrongly treated as the peer closing. Invalid lengths should end the connection with an error, and 4-byte packages should be accepted as empty messages.

In the read loop of AudioSocketThread, the 4-byte big-endian header gives the total package length. If that value is below 4 or above AppConstants.maxFileSize, the loop logs "Invalid package length" and breaks. exitError is still Ok at that point, so the caller sees a clean shutdown for what is really a protocol violation. I set exitError to SocketError.Unknown before the break. No more specific code is in use here, and TargetClosed would be misleading because the peer didn't close.

The second problem is the zero-length body. A total of 4 leaves remainingLength at 0. The loop still calls CommonUtils.readExactBytes, and if that read yields an empty array it fails the `length <= 0` check, so the package is reported as TargetClosed. What readExactBytes does with a zero count still needs a look. I skip that read when remainingLength is 0 and use an empty array instead. The empty-read check then only applies when a positive length was requested, and a null result still means closed. The error reporting that follows stays the same.

Tests should cover four cases: a 4-byte package is processed with an empty body, lengths of 3 and maxFileSize+1 end with Unknown, and a truncated body still ends with TargetClosed.